When the live weather service sends a weather code with a decimal part, such as "8.0" instead of "8", the Wuhan dashboard breaks. The code is converted straight to an integer, so a decimal string throws a number format error. It does this both when the live weather icon is drawn and when the first hour of the hourly forecast takes the live code after a refresh. The dashboard should accept such codes and treat "8.0" as code 8, in both places.

Today `WHFragmentNew` calls `toInt()` on the live weather code in two places. One is when it loads the weather icon through `WeatherUtils.cvtWeatherCode2Icon`. The other is when it overwrites `hourGridFirst.weatherCode` with the live code after the hourly grid comes back. One of the comments there already says that the code must be an integer string. A reply like "8.0" therefore throws. I'll cut the string at its last dot when it contains one, then call `toInt()`. I prefer this to parsing as a double and truncating, because it keeps the existing behaviour for plain integers exactly. Codes that are not numeric at all still throw, as the comments already say. A string like "8.0.1" would become "8.0" and still fail. I accept that, since it isn't a realistic weather code. Both call sites need the same treatment, and I'll update their comments to match.

For the test, I'll reroute the live grid endpoint so that it rewrites `result.weather.weatherCode` to "8.0". Then I'll log in and wait for the live temperature to show, which covers the icon path not crashing. Next I'll trigger the swipe-refresh listener and wait until the hour forecast endpoint is asked again. After things go quiet, I'll assert that the first entry of `getHourGridMessage()` has weather code 8. That pins down the truncation, not only the absence of a crash.